The backup rules tests only cover the default source, the camera folders. Nothing checks what happens when a user changes the backup source to a custom folder on the device, such as a "Trip" folder under Pictures. I want a test where the user picks that folder as the source during setup. The test should show that the photos in that folder get uploaded and that photos taken before backup was turned on do not. Without it, a regression in the custom source path could ship unnoticed, and the automatic backup would quietly back up the wrong photos.

Right now every test in BackupRulesTest turns backup on through BackupSteps.turnOn. That helper opens PBInitializeActivity, clicks the chosen rule row and presses done. The other settings keep their defaults, which are camera folders and Wi-Fi only. No caller has a way to change the backup source before done is pressed. So I first give turnOn an optional `choose` callback. It receives the PBInitializeActivity and runs after the rule row is clicked and before done. It defaults to doing nothing, so the existing tests behave as before. I prefer this to a new helper or a source parameter, because a callback lets each test drive whatever setting it needs without turnOn learning about every screen.

Inside the callback I select the custom backup source item. I route it through onBottomSheetItemSelected with a RoboMenuItem for action_backup_custom, because that is what the bottom sheet does. Then I wait until the activity has started something for result and take that intent. I build PBChooseSourceActivity from it, since Robolectric does not launch the started activity by itself.

The chooser fills its RecyclerView asynchronously, so I wait until the adapter has at least two items. I measure and lay out the list before asking for view holders, because in Robolectric it otherwise has no children. I click the row whose title is "Trip". The DCIM entry may be preselected, and if isDCIMSelected is still true I click row 0 to clear it. That row-0 position is probably where DCIM sits, and I should confirm it in the adapter. After that I press the chooser's done action and feed its result code back with receiveResult.

The assertions pin down two things. trip.jpg must get uploaded, and before.jpg must not appear among the server names, the same check the earlier test ends with. The "before.jpg" check probably depends on the common setup putting that file in the camera folder ahead of time, and I should confirm that.